The status viewer tests mostly drive the screen with performClick, which skips the touch path a finger actually takes. Bugs in the tap zones would pass unnoticed: taps that should skip forward, go back or close the viewer, and progress that stays paused after a touch. So would a bug where a control is technically clickable but covered by the tap overlay. The tests should exercise these interactions through real touch events dispatched at screen coordinates, and check that controls are genuinely visible rather than merely having some visibility flag set.

Right now tapOnScreen(Activity, int) finds the view by id and reads its location in the window. It computes the centre point and then dispatches an ACTION_DOWN followed 50 ms later by an ACTION_UP to the decor view. That only lets me tap a view by id. The tap zones of the status viewer are not views I can name. Skipping ahead, going back from the left edge and closing after the last entry all depend on where on the screen the finger lands. So I need a form that takes raw coordinates. I'll split the helper: the id version works out the centre and hands off to a new tapOnScreen(Activity, float, float) that owns the decor-view dispatch. That keeps a single place for building MotionEvents instead of copying it into a second helper.

With that I can write fingerTapsSkipGoBackAndClose. It builds a status with two text entries, "One" and "Two", and opens it at index 0. It takes the vertical middle from the decor view's height. A tap at x 300 should advance to "Two", and one at x 10, the left edge, should go back to "One". Then a tap at 300 from the last entry should finish the activity, which I check with isFinishing. One edge case matters to me. A touch down probably pauses the progress while the finger is held, and if the up does not resume it, the viewer would sit frozen. So after going back I assert that framesUntilNext(progress(viewer)) is under 5000, meaning the progress is still running. The value 300 is an assumption that it lands in the forward zone on the test display. If the screen is narrow that needs checking.

In ownStatusReplyComesFromPickedContact, the GONE check on dvlReplyLayout is too narrow. What I care about is that the reply entry is not visible to the user, so I'll assert tvReply is not shown. Swapping performClick on tvSeenCount and ibSendOutGoing for real taps also proves these controls sit above any full-screen tap overlay. A performClick would succeed even if a finger could never reach them.

The explicit TestSupport.settle() after those clicks probably becomes unneeded. dialog(...) likely waits for the fragment anyway, but that should be confirmed. The settle after the cancel tap stays. After picking Ben, I add a check that etMessage isShown before typing, so the reply box actually appears for the chosen contact.

No production code changes here. This is purely about the tests pinning the touch behaviour. The skip, back and close outcomes, progress not left paused, and controls reachable by a finger are what these tests should lock down.